Opening the filter sheet on the home screen and then rotating the device crashes the app. The system rebuilds the sheet on its own, but that rebuilt sheet never receives the filter model or the callbacks the home screen normally gives it. The sheet should quietly close in that case instead of crashing. Separately, a filter button with a selection should actually draw the selected value, such as "Drama", once it is measured and laid out, not only report it as its text. The browse tests should cover both behaviours.

FilterFragment expects setNeededInfo to run before doOtherTasks or startObserving. Its doc comment says both fields are lateinit and throw if read while unset. doOtherTasks hands this.filterModel straight to viewModel.setFilterModel. After a rotation, the fragment manager recreates the sheet through its no-argument path, and nothing calls setNeededInfo. The first read of filterModel therefore throws, and opening the sheet followed by a rotation takes the app down.

One option is to save the model in the arguments or the saved state so the rebuilt sheet can restore it. That does not help with the callbacks, though. They belong to whoever opened the sheet and cannot be persisted, so a restored sheet would show a filter with nowhere to send the result. The smaller fix is to have doOtherTasks check this::filterModel.isInitialized and call dismiss when it is unset, returning before the view model is touched. Checking only filterModel should be enough, because setNeededInfo sets both fields together. I should also confirm that startObserving cannot read either field before doOtherTasks closes the sheet, and update the doc comment to describe the new behaviour.

BrowseTest needs a real recreation. startHome currently keeps only the MainActivity it gets from the controller that AppHost.followStartedActivity() returns. I will store that controller as mainController, typed ActivityController<out Activity>. The filter test will then press the filter button, wait for filterSheet(), call mainController.recreate(), reassign main, and idle until ShadowDialog.getLatestDialog() is no longer showing. For the button, checking button.text alone does not prove what gets drawn. The test will give the button WRAP_CONTENT layout params, measure it, and assert that button.layout.text is "Drama". I still need to check how FilterButtonView refreshes its layout when selectedText changes. The existing assertion that clearing the selection falls back to "Genres" stays as it is.